The scholarship student list adapter reaches into each data binding's root view through a bare field named `e`. The meaning of that field is unclear, and relying on it ties the adapter to an internal detail. The adapter should get each row's root view in a clear, supported way, matching how the other fragments and sheets are being updated.

Right now `ScholarshipStudentAdapter` reads `binding.e` in two places: in the bind step, where it takes the root view to set the alternating row background (background_color on even positions, white on odd), and in the `ViewHolder` constructor, where it passes the root to the `RecyclerView.ViewHolder` super call. The name `e` says nothing and is fragile. `getRoot()` on the binding is the supported accessor for the same view, so I'll call it in both spots.

I could have stored the root in a field on the ViewHolder. Calling `getRoot()` directly is simpler, though, and it matches the same replacement going into many fragments and bottom sheets. Behaviour should stay the same: the same root view gets the background colour, and the same view becomes the holder's itemView. I should still check other callers of `.e` for any that still need converting. A test should confirm that row backgrounds still alternate by position and that each holder's itemView is the binding's root.